The header comment of the reader parts file says "Those with a first-commit form run it". That phrase leans on project history that a reader can't look up, and it leaves unclear which parts delegate. The comment should say plainly where each part's body lives.

The header lists the reader.* parts that PdfReaderUi.kt calls: the view model and state, the bars, the chapter list, the settings sheet, the slide pages, the scroll paragraphs, page taps and page rendering. It then says that those "with a first-commit form run it" and maps each one to its body elsewhere, such as I1.E_2 kinds 5 and 6, app.reader.pdfPageLoader, PointerGestureHandler, NavGraphLambda kind 3 and ReaderContentLambda. The mapping itself is useful. The wording around it is the problem, because it describes the code by its history and not by what it does. I am rewording the lead-in to say that each part runs the body written elsewhere and keeping the parenthetical mapping as it is.

"Each" is a stronger claim than "those with". I still need to check that every part named in the list delegates and that none has its own body here. If one does, the sentence has to name the exceptions. Other comments in the project use the same history-based wording, for example "No first-commit file builds that case" and the R8 note in NotificationChannels.prepare. They should get the same plain rewording so that they all read alike. This is a comment-only change with no behaviour to test, so a normal build is enough to confirm nothing else moved.